The test class has a small helper that writes properties text to a temporary file, and only two tests use it. One of those tests only needs an empty properties file. Remove the helper and let each test supply its file directly, so the test class is simpler.

Right now `propertiesFile` writes the given text to a new temp file, using the prefix "sb", and returns its path. Two tests call it. `mainAnswersEachCall` uses it for a real port and script config. `missingPortEndsTheProgram` uses it only to get an empty file, so that `TCPSwitchboard` finds no `tcp.port` and the child process exits with 1. A helper used twice, once for a trivial case, does not earn its place. For the empty case, I can pass "/dev/null" as the argument. Reading it gives an empty properties set, which is the same input the test exercises today, and it creates no stray temp file.

In `mainAnswersEachCall` I put the `Files.writeString(Files.createTempFile(...))` call inline, with the same content. I could have kept the helper for that one caller, but an inline one-liner is just as clear.

One edge case: "/dev/null" assumes a Unix-like test host. That is acceptable here because the test already builds the java path with "/bin/java". The assertions stay the same: the exit value is 1, and the echo replies match. Both tests should keep passing with no other changes.